In the Linux startup block of JcefBrowser_new, and the matching block in MultipleJcefBrowsersTest, a Method variable is declared as null before the if, even though only the fallback branch uses it. The variable should live only in that branch, with behaviour unchanged.

On Linux the block first looks up CefApp's one-argument `startup` method through ReflectUtil.getDeclaredMethods and invokes it with an empty String array if it is found. Only when it is not found does it look up `initXlibForMultithreading` with no arguments and invoke it if it is non-null. The variable holding that fallback method (`initMethod` here, `startup` in the test) is declared as null at the top of the block. It is never read outside the else branch, so the early null declaration only widens its scope. In the test it is also confusing, because its name matches the `startup` lookup it does not hold.

I am only moving the declaration into the else branch, at the point where it is assigned. I considered pulling the shared logic into one helper, since the test's comment says it mirrors this setup, but that is a larger change than this cleanup needs. Both places still need the same edit so they keep reading alike. Nothing observable should change. A check needs only to confirm that the code compiles and that both lookup paths are still tried in the same order.